This file still imports its device, log-tag and logging helpers from the utils package under unclear names such as G_2, b and f. Those helpers now exist under readable names. The file should use them, so it builds against the cleaned-up utils package and behaves as before.

Right now the file imports three helpers from com.quarinex.scanner.utils, named G_2, b and f, and aliases them as DeviceUtils, logTag and logMessage. Other files in the package already use readable names such as LocaleUtils, the top-level tagOf and Logger. I will keep the three aliases and change only the import targets. That way no call site in this file changes. Renaming every use would give a larger edit with the same result.

A few things still need a look. LocaleUtils must provide every member that DeviceUtils is called with here, for example deviceLanguageCode or connectWords. Importing tagOf brings in both the top-level tagOf(obj) and the Any.tagOf() extension, and I expect calls like logTag(this) to resolve to the top-level function. For logMessage I point the import at a top-level log function in utils. Logger.log is a member of the Logger object, not a top-level function, so I must confirm that a top-level log exists with the argument list the call sites pass, including any trailing Boolean. If it does not, the import will not compile.

A test should show that the file compiles. It should also check that the tag for an instance is its simple class name, that an anonymous class gets the last part of its binary name, and that messages reach the device log under that tag.